App-open ads are hooked to the app's foreground from HomeFragment through a call named as if it shows an ad, but it only starts the app-open managers following the process lifecycle, and nothing ever stops them. HomeFragment needs a matching pair, AdUtils.attach and AdUtils.detach, so the managers can be stopped when that screen goes away. The helper also still uses the old ad-config store and the old AdManager accessors. The rewarded interstitial takes its own listener type, and it should take the same result listener as the rewarded ad so callers handle both in one way.

Today showOpenAppAd first checks isFullSplashEnabled, which needs the "full_splash" config key to have an enabled entry. If it does, it makes sure an AdManager exists and adds AdmobOpenAppManager and AdxOpenAppManager as observers on ProcessLifecycleOwner's lifecycle. Last, it clears the isPaused flag on AppOpenAdManager's state. The observers go on the process lifecycle, so they keep getting app-wide foreground events for as long as the process lives. No call anywhere takes them off again, and the name suggests an ad is shown when the call only registers something.

I will rename the entry point to attach and keep its body the same. The full_splash gate stays, the observers are still added before the flag is cleared, and an exception part way through still leaves the flag set, as the existing comment says. Beside it I will add detach, which takes both managers off the same process lifecycle. I will not fold the removal into AdManager or give the managers a self-unregister. The registration lives in AdUtils, so the undo belongs next to it, and HomeFragment can pair the two calls across its own lifecycle.

detach uses safe calls on AdmobOpenAppManager.instance and AdxOpenAppManager.instance rather than the forced dereference attach uses. Detach may run when attach never registered anything, for example when full_splash was off, and then an instance could still be null. Removing an observer that was never added is harmless, so detach does not need the full_splash check. detach does not touch isPaused. I should check whether anything depends on that flag after the screen goes away.

The rest of the file follows the renames in the classes around it. The config now comes from AdsRemoteSource, so isConfigEnabled and isFullSplashEnabled read config()?.adUnits and test each entry's active field. They still return false when the config, the map or the key is missing. The two managers expose instance in place of the unclear j and i fields. AdManager now offers rewarded() and rewardedInterstitials(). showRewardInterstitial takes an AdResultHandler.AdResultListener, the same type as the rewarded ad, because AdManager.showRewardInterstitialAd now accepts that type. AdLoadCallback becomes a four-argument RewardedInterstitialLoadListener. On load it runs onRewardEvent and then shows the ad, and on failure it passes the message to listener.onError. That replaces the old constructor with its trailing 0, and the RewardInterstitialHandler import goes.

Other places need a look as well. HomeFragment and any other caller of showOpenAppAd have to switch to attach and call detach at the matching point. Every implementer of the old RewardInterstitialHandler.ResultListener has to move to AdResultListener, which is an abstract class with onSuccess(AppHelpers) and onError(String). Callers of the old AdManager getters and of the b5 provider types need updating too. Those types replace the old adformats package in the imports.

Tests should pin down several things. attach with full_splash active adds both observers and clears isPaused, and with it inactive it adds nothing. detach removes both observers, and it does not throw when either instance is null. isConfigEnabled returns false for a missing key and true when any unit under the key is active. When the rewarded interstitial is not loaded, the load callback runs onRewardEvent before showing, and a load failure reaches listener.onError with the message it was given.